The Robolectric test methods and their Javadoc comments carry scenario codes such as "SC1:", "SC2:", "AC7:", "MT3:", "LV1-LV4:" and "X1-X3:". These codes point to a numbering the code itself doesn't explain, and they tie each test to an external scenario list. A reader has to know that list to make sense of the names. I'd like the codes dropped from the test method names and from the comments, so every test is named and described only by the behaviour it checks. This should be done consistently across the whole test suite.

Every test method in the schedule tests starts with a scenario prefix. Examples are sc1_viewCalendar, sc2_createSchedule, sc2_removeAllAttachments, sc3_editOneOccurrence, sc4_detailAndQuit, sc4_chatWithParticipants, sc5_answerInvitation and sc6_followColleague. Each Javadoc line repeats the code, as in "SC1:" or "SC4:". The rest of each name already says what the test does, so the prefix adds nothing a reader can use. It is also misleading when several tests share a code: sc2_createSchedule and sc2_removeAllAttachments both say SC2 even though they check different things.

The fix is to remove the prefix and keep the descriptive part unchanged, so sc1_viewCalendar becomes viewCalendar and so on. In each comment I drop the code and the colon and capitalise the first word of what remains. For example, "SC3: one occurrence…" becomes "One occurrence…". I considered keeping the codes only in the comments as a cross-reference. I'm not doing that, because it still ties the source to a list that has to be kept in step with it, and the goal is for the names to stand on their own.

The same pattern appears in the other test classes, so I'll apply it there too. That covers the mt prefixes in MainActivityTest and SearchActivityTest, nm4 in MessageFragmentTest, ac1, ac7 and ac8 in the login tests, lv1 through lv4 in LeaveTest, and x1 through x3 in WebAndPreviewTest. Some of these classes carry the code in a class-level Javadoc, such as "LV1-LV4:" or "X1-X3:". LoginWebActivityTest's class comment holds two codes in one sentence, so it needs a little rewording to read well as "Log out from the Me tab; log in to the web console…". Other test files probably follow the same convention and I'll check each one. I also need to grep for any remaining lowercase prefix followed by a digit and an underscore, and for uppercase codes followed by a colon in comments.

One edge case is a name collision. Two methods in the same class could end up with the same name once the prefix is gone. Within SchedulesTest the remaining names are all distinct, but I'll make sure of that in every class I touch. I also need to check whether anything refers to these tests by their old names. That could be a CI filter, a Gradle test include pattern, or a document that lists tests. Such references would silently match nothing after the rename, so they need a look.

I'll leave the helpers in these classes alone. In SchedulesTest that includes openAcceptedReview, create, openCalendar, calendar and find, and the bodies of the tests stay exactly as they are. This is purely a naming and comment change. No assertion, setup step or expected value moves, so behaviour under test is unchanged.

For verification there is no new behaviour to pin down. What matters is that the suite compiles and that JUnit discovers and runs the same number of tests as before. The methods stay public and keep their @Test annotations, and in SchedulesTest the class keeps its @RunWith(RobolectricTestRunner.class) annotation. After running it, I'll compare the test report's count per class against the previous count to confirm nothing was lost.